Screenshots saved by the screen-capture test helper show only the activity window. When a dialog is open, the PNG leaves it out, even though the printed texts probably include it. The saved image should show open dialogs over the activity, so captured screens match what a user actually sees.

Today png() builds a bitmap the size of the activity's decorView, calls view.draw on a canvas over it, and writes the result to target/screens/[name].png. A dialog is not part of that view tree, because it draws in a window of its own. So it never reaches the bitmap. The texts() line probably does pick up dialog text, likely through windows(), which would make the printed output and the picture disagree. That needs a look.

My plan is to keep one canvas. I draw the decor view first, then go through windows(), skip the activity's own decor view by identity, and draw every other root centred with a save, translate and restore. Centring matches a default dialog. A dialog with a custom gravity would land in the wrong place, and I accept that for test screenshots. I could read each window's layout params for the real position, but that is more work than these captures need. If a window is larger than the activity, the offset goes negative and the extra is clipped. A test should open a dialog, call png, and check that the dialog's pixels show up near the centre of the image.